Loading cached chat messages for a user can crash. If the chat database query fails, the method goes on to use a cursor that was never set. A cached message with no sender also crashes the log line. A failed or partial cache should yield what can be read, or an empty list, without crashing.

Right now the `rawQuery` on 'ChatMessages' sits in a try/catch that only logs the SQLiteException. Execution then falls through to `cursor.moveToFirst()` with `cursor` still null, so a database error turns into a NullPointerException, and the comment above that call even admits this. The cleanest fix is to return `list` from the catch block. At that point `list` is still empty, so the caller gets no cached messages instead of a crash. I prefer an early return to wrapping everything after the query in a null check, because the rest of the method has no way to recover without a cursor. The comment also needs updating to describe the new behaviour.

Inside the loop, a message is deleted only when id, toUser, from and body are all null. A record with only `getFrom()` null still reaches the "cache found msg from" log and calls `getUsername()` on null. Guarding that expression keeps the message in the list and logs the sender as null. Tests should check that a query failure returns an empty list and that a sender-less cached message is still returned.